The string helpers in com.yy.base.utils, such as isBlank, isNotBlank, equals2 and equalsIgnoreCase2, live on a class named Dispatcher2. The name suggests threading or event dispatch, so readers of OkDialog and other callers cannot tell these are plain string checks. The helpers should sit under a name that says they are string utilities. Every call site should keep behaving exactly as it does now.

In OkDialog, Dispatcher2.isNotBlank decides two things. For the ok button, a non-blank okText wins; otherwise a non-empty okTextFallback is used; if both are empty, the layout's default text stays. It also decides whether the title view is filled and made visible. The same class serves other callers. GameDownloadUtils caches the lua dir behind it, PreloadConfigManager compares md5s with equals2, and CompressConfig and ProjectConfigItem use equalsIgnoreCase2. None of these are dispatch operations. The name misleads, and the helpers should move under StringUtils2.

I'm doing a straight rename with identical method names and semantics rather than switching callers to TextUtils or another library. That avoids subtle differences, for example whitespace-only strings: isNotBlank treats them differently from TextUtils.isEmpty, and the okText fallback relies on that. Every import and call site has to move together, including the javadoc in ProjectConfigItem and files I still need to search for. The project should compile with no remaining Dispatcher2 references. A test should confirm that a whitespace-only okText still falls back, and that a null title stays hidden.